The user zone screen keeps the viewed user's profile data under several inconsistent names (userInfo in some places, roomInfo in others, uid versus userId), and the click listeners each use a different one. The naming should be unified so every listener reads the same profile object clearly.

The current-room listener reads activity.userInfo.lInRoomId. A positive id enters the room through RoomController.enterRoom, and zero or a negative id does nothing further. The activity's profile fields are being consolidated under one name, userCard, and the uid under userUid. Once userInfo no longer exists, this listener stops compiling. I only switch each lInRoomId read to activity.userCard and leave the logic alone. The greater-than-zero check, the comparison of mChannel against the decimal string of the id, and the getFragmentActivity call all stay the same. The two branches call the same enterRoom, and this rename keeps that as it is.

The same rename touches the sibling listeners: the room, chat, follow and more-menu listeners and RelationCallback. They also move to requestRelation, selfRef, handleRelationResult and getActivityContext. Any leftover use of the old names anywhere still needs a search. A test should check that a positive lInRoomId on userCard triggers enterRoom with that id, and that 0 and negative ids do not.